The test driver's settle step treats a pull-to-refresh list as quiet as soon as its visible state is None. A forced refresh does not change that state right away: it waits about 200 ms first. Settle can therefore return before the refresh has even begun, and the next tap then races the reload. Settle should also wait while a list has a refresh requested but not yet started.

At present, listsAtRest walks the view tree and reports false only when a SmartRefreshLayout's getState() is something other than RefreshState.None. settle() uses this, together with the check that no call ran for three turns, to decide when the app is still. A forced refresh, though, holds its state at None for a delay of about 200 ms before it opens. During that delay the layout looks idle, so settle can end too early. The layout keeps the pending state in a private field, mViceState, and there seems to be no public getter for it. I plan to read that field by reflection and treat anything other than None there as "not at rest," in the same way as getState().

If the field is renamed or missing, I would sooner fail loudly with an IllegalStateException than quietly go back to the old, racy behaviour. I still need to confirm that Field is imported in this file. The Javadoc on settle() should also say "about to open." The 100-turn cap stays as it is, so a refresh that is never picked up still can't hang settle. A test should trigger autoRefresh and check that settle() returns only after the list has opened and closed again. It should also check that an idle list still settles within the three quiet turns.